The technician lookup in Tech360ViewActivity uses the literal request code 15122 in two places: once when it starts the lookup screen and once when onActivityResult checks the result. The two can drift apart unnoticed. Other screens may pick colliding numbers. Request codes should come from the project's shared constants so the pairing stays in sync and collisions are easier to spot.

Right now getTechnicianLookup builds a SearchRequest, serializes it with Gson into the bundle, and calls startActivityForResult with the bare number 15122. onActivityResult then compares requestCode against the same bare 15122 before looking at RESULT_OK and the item_selected JSON. A comment already warns that the code must match the check in onActivityResult, which shows this link depends only on the two literals being equal. I'll point both sites at a named constant, Constants.ACTIVITY_REQ_TECH, and import com.selvimex.Constants. I prefer this to a private static final field inside the activity because the project already has a shared Constants class in com.selvimex, and keeping request codes there lets them be compared across screens.

I still need to check whether ACTIVITY_REQ_TECH already exists in Constants and what value it holds. If it has to be added, it should probably stay 15122, so the value reaching the lookup screen doesn't change. It should also not collide with another request code handled by this activity. The javadoc that names 15122 also gets updated to refer to the constant. A test should start the lookup and confirm that a RESULT_OK return carrying item_selected is still handled.